Several service implementations each carry their own private helper that builds a refusal result, a map with RESULT_CODE "0" and a message in RESULT_MSG, under names like fail or refuse. Each also repeats the same two-step pattern of running a paged query and turning the returned containers into maps. The copies already differ in small ways, so the refusal shape can drift between services. I want one shared way to build a refusal and one shared way to fetch rows as maps, used everywhere, so every service returns the same result shape and the same paging behaviour.

Right now DomainSVImpl has a private static fail(String msg). It builds a new HashMap, puts RESULT_CODE "0" and RESULT_MSG msg into it, and returns it. About twenty call sites use it: missing domains and classes, duplicate codes, empty ids, bad parameter JSON, and the check helper. CatalogSVImpl has an identical private refuse. HomePageSVImpl's fail is built differently. It starts from ok("RESULT_MSG", message) and then overwrites RESULT_CODE, so it probably carries whatever else ok puts in. ScenarioSVImpl also calls its own refuse. The message and code are the same in each copy, but it is only by chance that they agree.

The query side is duplicated in the same way. DomainSVImpl's rows, page, catalogTree, excelId, the catalog lookups and the service listings all wrap DataStore.query(sql, params, start, end) in PartTool.getMapsByContainers. They pass -1 when there is no bound, or read X_START/X_END or startNum/endNum from the input. HotLoadSVImpl, MonitorSVImpl, HomePageSVImpl and CatalogSVImpl repeat that wrapping too.

PartTool already exists as a static utility in com.jalnovia.bp.utils, and every one of these services already imports it for getInt, getLong and getString. That makes it the natural place for the shared pieces. I will add a static refuse(String) that returns a HashMap with RESULT_CODE "0" and RESULT_MSG set. I will also add queryMaps(sql, params, start, end), which just returns getMapsByContainers(DataStore.query(...)). PartTool then needs imports for HashMap and DataStore. Another option is a shared base class for the SV implementations, but these classes only implement interfaces, and a base class would tie them together for two small functions. A static helper matches how PartTool is already used. I am keeping the name refuse rather than fail because it reads as a business refusal rather than an error, and CatalogSVImpl and ScenarioSVImpl already use that name.

Inside DomainSVImpl, every fail(...) becomes PartTool.refuse(...) with the message text kept exactly, and the private fail is deleted. ok stays local because its shape differs between services. Every getMapsByContainers(DataStore.query(...)) becomes PartTool.queryMaps(...) with the same arguments, including the -1 bounds and the null params in catalogTree. The (List) casts on the results stay where they were. CatalogSVImpl, HomePageSVImpl and ScenarioSVImpl drop their private helpers the same way, and HotLoadSVImpl and MonitorSVImpl switch to queryMaps.

The one behavioural edge case is HomePageSVImpl. Its old fail built on ok, so if ok adds keys beyond RESULT_MSG and RESULT_CODE, those keys disappear from its refusals. Its ok helper needs a look to confirm whether callers depend on them. In DomainSVImpl and CatalogSVImpl the result maps stay identical. The other thing to keep in mind is that refuse returns a fresh mutable map each time, so callers that add to it do not interfere with each other. After the edit I will search for any remaining fail( or refuse( calls that are not qualified with PartTool, since none of the services has a private copy left to resolve them.

A test should pin down that PartTool.refuse("x") gives exactly RESULT_CODE "0" and RESULT_MSG "x", and that two calls return separate maps. It should also check that queryMaps passes the start and end values through unchanged, including -1. At the service level, a few refusal paths should still return their exact Chinese messages with code "0": deleteDomain on a domain that still has services, operateDomain with an empty code, and the parameters update with malformed JSON. HomePageSVImpl's addNotice with a blank title is worth checking too, because of the possible shape change.